Helper types used across the sheet code are reached through outer holder classes: ByteStreamUtils.GbkCharReader, ByteConverter.ValueMath, ByteConverter.StringCodec, StringUtil.BuilderOps, Files.IntFormatter and similar. This nesting makes the helpers awkward to find, import and reuse on their own. The wanted outcome is that these helpers become standalone types referenced by their simple names, with behaviour unchanged.

HtmlTokenizer keeps its character source in a field typed ByteStreamUtils.GbkCharReader, and setReader takes that same nested type. Its tag-name and value readers turn their StringBuilders into trimmed strings through ByteConverter.ValueMath.toText. The same outer-class qualification turns up across the package: IntRect, AffixedFormatter, UrlUtils, ParsedFunction, NumberFormatParser and RefGatherer all go through ByteConverter, StringUtil, Files or TokenFormat to reach small helpers. I am lifting those helpers out to top-level types, so every call site has to move to the simple name. A compatibility alias left inside the old holder classes would keep two names for one thing, so I am not doing that.

In this class only the type names change. The reading logic stays as it is: EOF handling, the '=' and '>' stop characters, the trim calls. I still need to check that GbkCharReader and ValueMath resolve from app.sheet without an import. Helpers moved into app.util, such as IntFormatter and ExceptionFormatter, do need imports in the files that use them. Tests should confirm that tag names and attribute values still come back trimmed, and that the build compiles with no references to the old nested names left.